The test host can boot a server, but tests for mob-cast and targeted spells still have nothing to aim at and no way to move the world forward. Spell tests such as the Seven Star Guidance ritual and the Three Enclosures field need a plain hostile mob they can spawn. They also need a short way to place entities and to advance the server a set number of ticks, so they can check timed spell behaviour.

Today the test host only has a private constructor and a boot method that takes a game directory and returns a MinecraftServer. The new spell tests need three things it lacks. They need a simple hostile creature that can cast as a mob or be targeted. They need to place entities at exact coordinates. They need to run the server for N ticks so they can watch ritual ages and field phases. I'll add a nested Hostile class that extends PathfinderMob, with a static EntityType built from its constructor, so tests can create one with new Hostile(Hostile.TYPE, level). That is lighter than borrowing some vanilla monster whose AI or attributes could interfere.

The spawn helper is generic over Entity. It sets the position before addFreshEntity and returns the same instance, so calls chain and keep their type, including ServerPlayer and EntityMaid. The tick helper just calls tickServer in a loop. Zero or negative counts simply do nothing. Tests should pin down exact positions and damage after fixed tick counts, so placement has to happen before the entity is added.